For the engaged-article feed query, the fragment on `Data1` is read and written through a general feed item adapter. That adapter does not treat a `FeedItemArticle` as its own case. An engaged item of type `FeedItemArticle` should come back as the article-specific variant, with its article part required, and every other feed item should keep its generic form. Writing an item back should emit the same fields that reading consumed.

Today `TypenameFragmentAdapter14` reads the `__typename`, calls `reader.rewind()`, and hands the same object to `FeedItemAdapter3.resolve`. When writing, it emits `__typename` and then calls `FeedItemAdapter3.writeValue` into the same object with no `name()` in front. That adapter produces a plain `FeedItem2` and never checks whether the typename is `FeedItemArticle`. So an article item with no article part passes through quietly, and the writer has no separate path for the article variant. I want both directions to use `FeedArticleEngagedItemFragmentAdapter`. Its `resolve` reads the typename, builds the item with `OtherFeedArticleEngagedItemFragmentAdapter`, and for `FeedItemArticle` wraps it as `FeedItemArticleFeedArticleEngagedItemFragment`, throwing if `onFeedItemArticle` is null. Its `accept` dispatches on the variant.

The rewind has to stay between the typename loop and the fragment read, because the new resolver also reads from the start of the object. The write side still adds no `name()`, so the fragment's fields land next to `__typename`. A non-article typename should round-trip as the other variant. Tests should pin three things: a `FeedItemArticle` yields the article variant, a missing article part throws, and the written output matches the JSON that was read. Other callers of `FeedItemAdapter3` probably need a look too.